The collect-new-item screen carries dead code that produces compiler and lint warnings. The user-category selection handler stores a value that nothing uses, and the date picker callback parses the chosen date into a value that is thrown away. This is part of a wider warnings cleanup. The clutter should go, and the screen must behave exactly as it does today.

In CollectNewItemActivity, onItemSelected on userCategorySpinner reads userCategoryList[position] into selectedUserCategoryName and never uses it, so the handler does nothing. In the date picker callback, the code formats currentDate as a yyyy-MM-dd string and sets it on dateTv. It also builds a SimpleDateFormat and parses that same string into fd, which is never read. The parse can't fail on a string we just formatted, so it has no effect beyond the warning. I'll delete both unused values and drop the SimpleDateFormat and Locale imports that only the parse needed. The empty onItemSelected stays because the listener interface requires it.

I could keep the parse as a validation step, but the input is always well formed, so it checks nothing. Other files in the same sweep get similar fixes, such as redundant toString calls. The check afterwards is simple: picking a date still fills dateTv with the zero-padded string, and changing the category still causes no crash.